The page renderer interface that box painting goes through has method names that do not match what the methods do. Opacity is pushed with `setLeftMargin` and popped with `flushTable`. Border dash style is set with `setFlags`, and rounded border pieces are drawn with `drawArc`. Table, row and cell structure is opened through `drawDecorated`, `drawRtfRun` and `drawFramed`. Anyone reading the box renderer, or writing a new output backend, gets misled by these names. The calls should carry names that say what they do, and rendering output should not change for any backend.

When the box renderer paints, it calls several page renderer methods whose names do not describe them. If the element's opacity is below 1, it calls `out.setLeftMargin(alpha)` before painting and `out.flushTable()` afterwards. In the image backend these calls push a composite onto `compositeStack` and pop it again, so they have nothing to do with margins or tables. Each border edge calls `g.setFlags(dotted, dashed)` and then `g.drawArc(...)`. That call takes a part index, offsets, the radius arrays from `computeRadiusOffsets`, the top and bottom widths and a double-border flag, so it draws one border segment and not just an arc. When the title is visible, table elements call `drawSpan(..., "TOC")` and other elements call `drawDecorated(...)`, which in the RTF backend goes straight to `rtfWriter.beginTable`.

The cause is naming only. The behaviour is right, but every reader has to look up the implementation to learn what a call does. For that reason I rename the methods on `PageRenderer` and every override together. The new names are `setOpacity` and `restoreOpacity`, `setBorderDash`, `drawBorderSegment`, `setDirection` for the old `setTextFlags`, and `beginTable`, `beginRow` and `beginCell` for the RTF structure calls. The call previously named `drawSpan` becomes `beginList`. Its declaration is elsewhere in the hierarchy and still needs a look to confirm that the rename reaches it. I keep every parameter list, argument and call site exactly as it is. In particular I keep the `(int)` casts on the top and bottom widths, and the `false` double-border flag on the outer top segment where the other edges pass `true`. That flag may look odd, but it falls outside a rename.

An alternative is to add the new names and leave the old ones as deprecated delegates. I don't want that. Subclasses like `RtfDocumentRenderer` and `ImageRenderer` override the old names with `@Override`. A straight rename makes the compiler reject any override I miss, whereas keeping both names could leave an override quietly attached to a name nobody calls any more. It would also keep the misleading names around for new code to pick up.

The push and pop still have to pair up. The image renderer's comment says each `restoreOpacity` must follow a matching `setOpacity`, or it pops an empty or null stack. In the box renderer both calls are still guarded by the same `alpha < 1` test, so the pairing stays as it is. The closing `setBorderDash(false, false)` at the end of border painting also stays, so row groups painted later do not inherit the dash. The stroke restore with `new BasicStroke(restore)` stays too. The doc comments and inline comments in `ImageRenderer` that name the old methods need the new names, otherwise they point at methods that no longer exist.

Beyond the file I am editing, every subclass of `PageRenderer` and every other caller of these methods has to be renamed. That includes callers of `setTextFlags` and of the `drawCell` rename in the RTF renderer. I will search the project for each old name, including any reflective or string-based lookups, which the compiler will not catch.

A test should check that nothing changes in behaviour. For an element with opacity below 1, the image renderer should see exactly one `setOpacity` followed by one `restoreOpacity`, and its composite stack should be back where it started. Dotted and dashed borders should produce the same image output as before. After a box with a dashed border is painted, the dash state should be reset. With a visible title, the RTF output for a table should still open and close its structure in the same order.